The dp-to-pixel helper in AppUiKt is named intDpToPx. The name reads awkwardly at call sites such as top-margin defaults, item spacing and slide-hide animation offsets. We want every slide view and sheet to use a single, shorter, consistently named conversion. Behaviour and pixel values must not change, so the call sites stay readable without any visual regression.

In SortSlideView, intDpToPx is called in two places. One sets topMargin20 from 40 dp in the constructor. The other builds the hide animator's translationY end value, which is the content height plus the converted, int-truncated getTopMargin(). The same pattern repeats in CategoryFilterSlide, CategoryFilterSlideView, CategoryFilterSheet, CountersignSlideView, CouponGoodsSlideView and MoveFolderSlideView2, and the MoveFolder item decoration uses it too. I am renaming the helper to asPx and keeping its contract, so this is a mechanical rename. I am not changing the semantics, such as fixing the double conversion of an already-pixel topMargin inside the hide animators. That would be a separate behavioural change.

Every remaining caller has to move in the same pass, or the build breaks. The new function probably needs to keep the same return type so the float and int casts stay valid. The comments in the other files that still say intDpToPx should be updated. Any test should check that asPx(40) and the hide-animator end values are the same as before.